The setup password fragment inflates its layout through the project's own `BindingUtil` wrapper in `app.core`, and several view holders and binders across the app do the same. The app should use the standard AndroidX data binding entry point directly, so binding inflation and lookup behave as documented, with one consistent path everywhere.

Today `SetupAppPasswordFragment` imports `app.core.BindingUtil` and casts the result of its `inflate` call to `SimpleInputBinding`. It passes the inflater, `R.layout.setup_password_fragment`, the container, and attachToParent false, since the fragment manager adds the root itself. The need is to move off the in-house wrapper. The same wrapper is used in view holders that call `getBinding`, in pager and container code that inflate through it, and in code that calls terse `ViewDataBinding` members like `B`, `l` and `M`, which map to `setVariable`, `executePendingBindings` and `getRoot`. I could delete the wrapper and keep the call shape, but the cleaner route is to call `androidx.databinding.DataBindingUtil` directly.

Here that means only swapping the import and the class name on the `inflate` call. The arguments and the cast stay as they are. The attach flag must stay false so the root is not added twice. I still need to check that `DataBindingUtil.inflate` accepts the same argument list as the wrapper, including the trailing component argument. A test should confirm that the fragment inflates to a non-null `SimpleInputBinding` and that its root is not attached to the container by the inflate call.